The second bidding client has fallen out of step with the shared request layer. Its overrides, its context lookup, its protobuf and JSON request builders, its debug logging and its app version check no longer match what the base request class and builders now offer, as the sibling bidders already do. Pangle (CSJ) bidding ads also now need to send a server-to-server bid through this client, and it has no way to do that. I want the client working against the current request APIs, and I want it to send Pangle bids and hand back the typed response.

Today `BiddingClient2` extends `BaseRequest`, builds itself with `AppBootstrap2.getAppContext()`, and overrides `getToken()` and `getAdToken()`. The Kuaishou protobuf path builds a `ProtobufRequest` with `setMessage`. It logs with the static `JsonFormat.printToString(response)` and passes `response` straight to `callback.onSuccess`. `requestBiddingAuto` gates on `AppBootstrap2.getVersionCode() >= 30500`. The JSON path creates its `EncryptedJsonRequest` from `getAppContext()` and treats the listener argument as a `JSONObject`. `GdtBidder`, which also extends `BaseRequest`, now overrides `getBaseUrl()` with `@Override`, calls `setCachedMessage` and `new JsonFormat().printToString(...)`, and gets its context from `AppBootstrap2.getContext()`. So the base contract has probably moved on, and this class still uses the older names.

That gives me the renames. `getToken` becomes `getBaseUrl` and `getAdToken` becomes `getApiTag`, keeping the same bodies. `getAppContext` becomes `getContext`, and `setMessage` becomes `setCachedMessage`. The builder chain on `ProtobufRequest.create(...)` probably returns a less specific type now, and `GdtBidder` already casts it. So I cast the built request back to `ProtobufRequest<KuaiShouS2SBiddingBean.Resp>`, and inside the listeners I cast `response` to the `Resp` type before logging it or passing it on. In the JSON path I take the listener argument as a plain result and cast it to `JSONObject` first, so the rest of that lambda stays as it is. For the version gate I switch to `AppUtils.getAppVersionCode()` from the utilcode library. The threshold of 30500 and the two branches do not change.

The new piece is the Pangle bid. `PangleBiddingAd` now calls `BiddingClient2.getInstance().requestBid(...)` with a request id, a bidding type, the ad id, a session id, the position id, a loss price in cents and a `BidCallback2`. I considered widening `requestBidding` or `requestBiddingAuto`. Both are tied to `KuaiShouS2SBiddingBean`, with its sdk token, session id and ad impression list, and the CSJ request has different fields in `CSJS2SBiddingBean.Req`. A separate method that mirrors the Kuaishou protobuf path is clearer than branching inside the existing ones. It creates from `CSJS2SBiddingBean.Resp.getDefaultInstance()`, sets the cached message, uses `buildUrl(...)` for the URL and method 1, and builds and executes. It only needs a success listener that casts to the CSJ `Resp`, and an error listener that forwards `error.getMessage()` to `onFail`. I leave out the timing and debug-log scaffolding because the caller does not depend on it.

On edge cases, every string field goes through `StringUtil2.nullToEmpty`, so a null token, code id, media extra or channel reaches the protobuf builder as an empty string instead of throwing. `lossPrice` is sent exactly as given. The caller already turns the third-party eCPM into cents and uses 0 when there is no price, so this client should not rescale it. `error.getMessage()` can be null, and `onFail` will receive that null as is, so callers should not assume the message is non-null. The caller's own early exit for an empty request id happens before this method is called.

Other call sites also need to stay in step. `PangleBiddingAd` is being rewired to this client and `TileStore` comes in on the same `BaseRequest` shape. Any remaining callers of the old `getToken`/`getAdToken` names, or of the old `BiddingClient.requestBid`, still need checking across the project.

A test should pin down that `requestBid` builds a `CSJS2SBiddingBean.Req` with each argument in the matching field and nulls turned into empty strings. It should check that a successful response reaches `onSuccess` as a `CSJS2SBiddingBean.Resp` and that a network error reaches `onFail` with the error's message. For the Kuaishou path it should confirm the callback still gets a typed `KuaiShouS2SBiddingBean.Resp`, and that `requestBiddingAuto` still chooses between JSON and protobuf on the 30500 version boundary.